Some shared helpers this fragment calls have been given clearer names: the message-type helper that returns the plan-trip direction text resource, and the painter call that tints the settings icon. The fragment must use the new names so it compiles, with unchanged behaviour.

In ItineraryPanelFragment, showTripTime picks the direction label by calling getMessageResId(isNowMode()) on the plan-trip date message type. It passes the result to getString and sets it on both tripDirection and mainActivityTripDirection. setSettingIconTinted passes the settings button's drawable to drawablePainter.tint, but only when planTripSettingButton is not null. The shared types are moving to more descriptive names elsewhere. The type call becomes getTextForNow, and the tint call becomes tintIconByEmphasis. Other call sites are being updated the same way, such as the restriction type and painter calls in ScheduleStopHourAdapter.

This is only a rename at the call sites. I keep the null guard, the isAdded check and the arguments as they are. I don't add adapters or deprecated aliases, because every caller moves together. Other users of the old names probably still need a look so the build doesn't break. A test should check two things: the direction text still depends on now mode, and the tint still follows the tinted flag.